When a Customer is turned into JSON text, its connected and disconnected user lists do not come out as proper JSON arrays of user objects. Reading that text back should give arrays whose entries carry each user's fields, such as the nickname.

Right now Customer.toJson puts the ArrayList<User> values from getConnected and getDisconnected straight into the JSONObject. The library probably keeps them as plain Java objects, so when the object is turned into text the lists are probably written as their toString, not as arrays of user objects. Wrapping the list in a JSONArray built from the collection would not help either: the entries would not be each user's own toJson. So I convert each list myself with a small private static helper that puts each user's own toJson into a new JSONArray. Because toJson is called on each element, any subclass of User supplies its own output.

A null list has to stay null, so that the existing rule still holds: JSONObject.put with null drops the key. An empty list becomes an empty array. The helper throws JSONException, which toJson already declares. The test should turn the customer into text and parse it again, then check that the second connected entry's nickname is "Bob" and that the disconnected array has length 0.